In the cue table, the "insert before" and "insert after" row actions fail with an unimplemented error. Users need them to add a blank cue next to the selection, numbered halfway between its neighbours, with default up and down times and no levels. The new cue should then be selected. When no tenth is free between the neighbours, nothing should be added and the user should hear a beep.

Today the only way a Show gets a new cue is through the record path, which builds a Cue, adds it to cues at the binary-search position, hooks up the cue change listener and fires fireShowCueAdded. The insert actions in JCueTable just throw. I want a Show method that takes a row index and picks the number itself. It should work in tenths. Low is the previous cue's tenths, or 0 at the start. High is the next cue's tenths, or low plus 20 past the end, which gives "one more than the last". The number is their midpoint. If the midpoint does not exceed low, no tenth is free, so the method adds nothing and returns false, and the table beeps. The blank cue comes from the Cue(CueNumber, Show) constructor, which probably gives default times.

I'll factor the add, listen and fire steps into a private addCue so the record path and insertion share them instead of duplicating them. A cue created when the show had fewer channels needs its levels array to grow on write, which is a Cue-side fix. Tests should pin the 1/2 gives 1.5 case, appending after the last cue, inserting before the first (0.5), selection of the new row, and a 1 next to 1.1 gap adding nothing.